On the re-appointment screen, picking a date in another month that has the same day number as today wrongly triggers today's morning/afternoon restrictions. Also, once the submit button is pressed and the server refuses or times out, the user cannot submit again. Only the real current date should be restricted, and failed submissions should be retryable.

In the date picker's listener, the code decides whether the user chose "today" by comparing only dayOfMonth with currentDay. currentDay is taken from a Calendar set to the server time current_date. So the 15th of next month passes the check just as today does, and it gets the same AM_PM-based limits on tv_am and the other slots. I'll capture the year and month from that same calendar as final locals when the dialog opens. Then the check compares year, monthOfYear and dayOfMonth together. monthOfYear is zero-based, like Calendar.MONTH, so the two can be compared directly. Re-reading the calendar inside the callback, as the AM_PM check already does, would give the same values, since the calendar is set from current_date only once, when the dialog opens.

For submission, but_submit is probably disabled when the request starts. The response handler shows toasts for statuses such as "0" but never turns the button back on. I'll re-enable it whenever status isn't "1". A test should make the server refuse the order, for example because the car's type has become enterprise. It should then check that the timeout toast appears and that the button is enabled again.